The layout code for this screen is cluttered with redundant casts, such as turning integer literals into doubles in screen-size comparisons and in the puzzle-size division. They make the arithmetic harder to read and review. The same tidy-up is going on across the other layout classes. The goal is simpler, consistent expressions that produce exactly the same banner heights, puzzle sizes and panel positions as today.

Right now LS_general picks the ad height by comparing LayoutBuilder.getScreenSize() against (double)(6) and (double)(9). Later, when two puzzle rows would not fit, it recomputes _puzzlesize by dividing the free space by (double)2. Neither cast changes anything. A comparison of getScreenSize(), probably a double, with an int literal promotes the literal anyway. The numerator of the division already contains Double.parseDouble(_adheight), so the whole expression is floating point before it is divided. Dropping the casts therefore cannot bring in integer division or truncation. That check is the only real risk, and I confirm it for each expression rather than assume it. I prefer removing the casts over adding more explicit ones elsewhere, because the sibling layout classes are getting the same cleanup and consistency matters more than spelling out promotions.

The band boundaries keep their strict comparisons, < 6 and > 9, so a screen size of exactly 6 or 9 still gets 61 times scale. The worked example in the comment needs to hold: width 1000, height 400 and scale 1 give a size of 143.5 and 143px panels. A test should pin that example, plus ad heights just below, at and above both boundaries, to show the output is unchanged.